The bar widgets still refer to the old image-loader base type, ImageLoadingRunnable. The shared image library now exposes ImageLoadRunnable instead, so the avatar mini control no longer compiles. It needs to build against the current loader API and keep loading the bar avatar as before.

BTBarUserAvatarMiniControl extends BBUserAvatarMiniControl and overrides getLoadingRunnable so the avatar id is loaded by BTBarThreadImageManager$BarAvatarMiniLoadingRunnable. Both the import and the override's return type still name com.veltenex.image.ImageLoadingRunnable. The image package now uses ImageLoadRunnable for this role. The override therefore has to declare that type, or it will not match the parent and the import will not resolve. I am only renaming the type. The body, the mAvatarId argument and the `this` passed as target all stay as they are.

The same rename has to go through the other widgets that override getLoadingRunnable: the avatar view, cover control, full image view and thumb base views. BTBarThreadImageManager's runnables must also extend ImageLoadRunnable rather than BitmapLoadingRunnable, or the returned objects won't fit the new return type. Its download callback moves to DownloadCallback as well. I should probably check that BBUserAvatarMiniControl itself declares ImageLoadRunnable. A build plus a check that the mini avatar still appears is enough verification.